Our Kotlin UI code calls small nullable helpers as plain wrapper functions, for example isNotNullOrEmpty(value), orFalse(flag) and setCursorPointerColorSafe(view, color). Written this way they read inside-out and differ from the rest of the codebase's idiomatic style. Callers in BoxEditTextView, the collected-points composables and other places should use receiver-style calls instead, with no change to behaviour, so the code is easier to read and stays consistent.

Right now BoxEditTextView wraps its checks in helper calls. It uses isNotNullOrEmpty(getWritingTip()) and isNotNullOrEmpty(value) to decide writing-tip visibility. It uses orFalse(binding?.editText?.isCursorVisible) before moving the selection. It also passes the EditText into setCursorPointerColorSafe. The collected-points composables follow the same pattern for collectedPoints, points and collectedEuros. Since the helpers are moving to extension form, every call site has to switch to receiver syntax: value.isNotNullOrEmpty(), isCursorVisible.orFalse(), it.setCursorPointerColorSafe(color). I still need to check whether the helper declarations change in this same pass and whether other files need updating. Leaving the old top-level overloads in place next to the extensions would keep two spellings alive, which defeats the point.

Meaning has to stay identical. A null or empty writing tip still hides the tip. A null isCursorVisible, which happens when binding or editText is null, still counts as false, so no selection is set. The negated check on collectedEuros still picks the points-only column. Because the receivers are nullable, the extensions must be declared on nullable types, String? and Boolean?. Otherwise the null-safe chains won't compile or will need !!. A test should pin down that setWritingTip(null) and setWritingTip("") hide the tip while a non-empty value shows it. It should also check that the animate flag is false whenever either points string is null or empty.